Stopping a chip scan can crash the app. This happens when Bluetooth has been switched off, or the LE scanner is otherwise unavailable, while a scan callback is still registered. Calling stopScanning in that state should shut the scan down quietly and leave the data store in a clean, non-scanning state, without throwing.

Right now stopScanning clears the scanning flag. If a scanCallback is set, it calls bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback) directly and then nulls the callback. On Android, getBluetoothLeScanner returns null when the adapter isn't on. If the user turns Bluetooth off mid-scan, the stop path hits a NullPointerException before scanCallback is cleared. The crash is the problem, but leaving a stale callback behind matters too.

I'll fetch the scanner into a local and call stopScan only when it is non-null. I'll still set scanCallback to null either way. If the radio is off there is no active scan left to stop, so skipping stopScan is fine.

I'd rather not wrap the call in a try/catch, because that would hide other failures. I'd also rather not check isEnabled first, because that is racy and the scanner can still come back null. The start path probably has the same exposure and is worth checking.

A test should stub getBluetoothLeScanner to return null with a callback set. It should then assert that stopScanning doesn't throw and that a later stop is a no-op.